When the device sends back a wrong answer during an OTA update, the update stops, but the writer thread stays blocked forever waiting for a continue signal that never arrives. Each failed update leaves a thread behind. A wrong answer should instead make the writing thread end cleanly.

Right now the notify handler calls checkAnswer on mCmds.cmd(mAcked). If the answer is wrong it clears mCmds and mWriter and returns at once. It does this before it takes local copies of the writer and list, and before it bumps mAcked. The existing comment admits the cost: WriteCharcThread stays parked waiting for notifyContinue. It is a daemon thread, so it does not block process exit, but it leaks for as long as the process lives. The thread also caches size() once before its loop, so even if I signal it, it would just carry on writing the remaining commands.

I would rather not add a separate abort flag or an interrupt path. My plan is to let the list shrink. CmdList gets a volatile size that starts at the list's length. On a bad answer I set that size to mAcked after incrementing it, clear the fields, and let the normal signalling path run once more. WriteCharcThread then reads size() before each iteration, finds no command left, and returns. The normal ack path must read the same local cmds and index.

A test should feed a bad answer in the middle of the sequence. It should check that no further command is written and that the thread terminates. The case where every answer is correct should still write every command.